When a user types "ALL" as the owner or definer filter in a different case than the localized "ALL" title, for example "all" or "ALL" where the title differs, the saved table-list include settings keep the literal text instead of the empty string. The filter should accept it regardless of case, so that all tables are listed.

Today save() trims m_sOwner and m_sDefiner and compares each to the title of the first entry in m_vdOwner or m_vdDefiner with equals. Only an exact-case match is stored as "". Anything else is saved verbatim. So "all" typed by a user becomes a real owner filter, and the table list comes back empty. The comment says this is case-sensitive "unlike setOwner", so setOwner apparently already matches case-insensitively. save() is the odd one out, and the two disagree about what counts as "ALL".

I'll switch both comparisons to equalsIgnoreCase and keep the trim. I'll also fix the comment so it describes the new behavior. Non-"ALL" values are still saved untrimmed as typed, and that stays the same. The integration test should load the include, set the owner to "ALL" in a case that may differ from the title, save, and check that TableList still returns the table T1.